The HTTP client always writes the full order query string, including the user id and other order parameters, to the Android log. It also always dumps response bodies through its logging interceptor. Order details should not appear in the log by default. They should only show up when debug logging is explicitly turned on for the tag.

Before building the request, the order code calls Log.i with "URL: " plus buildQueryString(params). That puts every parameter, including the userId, into the log unconditionally. The interceptor does something similar after chain.proceed: it reads the response body with string() and logs it, no matter what logging level is configured. I'll gate both on Log.isLoggable(tag, Log.DEBUG). For the order URL I use the "httpUtils" tag and keep the existing Log.i call inside the check. In the interceptor I return the untouched response early when debugging is off. This also skips consuming and rebuilding the body, which the comment notes can only be read once.

Stripping fields from the message instead would be brittle as parameters change, so a level check is simpler. Because isLoggable defaults to INFO, DEBUG stays off unless someone enables it. In the test I'll iterate ShadowLog.getLogs() after the order call and assert that no message contains "userId-1".